In the date picker dialog, the method that builds the calendar grid keeps the results of `DateUtil.getCurrentDateInfo` in locals named `currentYear` and `currentMonth`. They actually hold the number of days in the month and the number of leading cells taken from the previous month, as the inline comments say. The names are misleading and invite bugs when the grid logic is edited. Rename them to match their meaning, with no change in behaviour.

In `getDate`, `currentDate[0]` is commented as the number of days in the month and `currentDate[1]` as the count of padding days before the month starts. They are stored as `currentYear` and `currentMonth`, though. Those names are then used as the loop bound for the previous-month cells (`currentMonth downTo 1`), for the current month's cells (`0 until currentYear`), for the test that decides whether to pad to 42 cells, and for the offset passed to `DateUtil.getOldDate` for next-month cells. Reading `i + 1 + currentYear` as a date offset looks wrong, even though it is correct once you know the value is the month length. I'll rename them to `maxDay` and `lastDay`, which line up with the comments. I'll leave `currentDay` alone because its name already fits.

This is purely a rename inside one method, so every use must change together: both loops, the `< 42` condition, the `42 - (...)` bound, and the next-month offset. A missed spot would either fail to compile or silently keep the old name if a field with that name exists elsewhere, so that needs checking. No arithmetic changes. The `old[0]` previous-month day values and the `currentPager == 0` highlight check stay as they are. A test should confirm the grid is the same as before: 42 entries when padding is needed, the correct day numbers and dates for the month edges, and today's cell highlighted only on the first page.